The Delhi market game menu screen (DelhiGames) does nothing useful when opened. It never inflates its layout, never reads which market it was opened for, and none of its five game tiles respond to a tap. Those tiles are jodi bulk, red bracket, digit-based jodi, odd-even and group jodi. Its session dialog has no button behaviour either. Players of a Delhi market need this menu to reach every game that market offers, and to get back through the lock screen when their session ends.

Right now DelhiGames holds only fields, the `lockLauncher` field and helpers such as `fillList`, with no `onCreate` override. When the activity launches, nothing sets the content view, `market` stays unset, and no click listeners exist for the menu tiles. The base class asks each screen for `sessionListener(AlertDialog)`, and this screen doesn't supply one yet.

I'm following the pattern the sibling screens use for their setup. First I register `lockLauncher` with a StartActivityForResult contract before the activity starts, since registering later fails. Then I set `R.layout.delhi_games`, read the "market" extra, and attach a listener to each of the five tiles by id. For this I'm reusing the existing shared dispatchers: ClickHandler, ClickDispatcher, ActivityClickListener, ClickDispatcher2 and ButtonClickListener. Each is keyed by an integer case, and `RequestWrapper` handles the result callback. Writing inline lambdas would duplicate navigation logic that those dispatchers probably already route. For the session dialog I return `BetDialogClickListener` with this screen's case, as OddEven does, rather than RedBracket's inline dismiss-and-launch.

The numeric cases are the real risk. Each one has to map to the right branch inside its dispatcher. For example, ClickDispatcher case 5 should open red bracket, and RequestWrapper 12 should be this screen's lock-result branch. I still need to check those switch statements. A test should start the activity with a "market" extra, tap each tile, and assert that the expected game activity is launched with that market. It should also confirm that the session dialog button leads to LockScreen.